The binding class for the home VIP dialog registers its id-only views using hard-coded numeric resource ids. These break silently whenever resource ids are renumbered, and nobody can tell which view each number means. The views should be referenced by their named resource ids instead.

DialogHomeVipBindingImpl's companion init fills sViewsWithIds with raw integers that map to slots 3 through 7. These are the untagged views that mapBindings resolves by id: the pay radio group, the WeChat and Alipay radio buttons, the pay button and the close icon. Literal ids like 2131297526 only hold for one particular R generation. If a resource is added or removed, they can point at the wrong view or at nothing at all, and that binding field quietly ends up null. I'm switching each entry to R.id.radioGroupPay, R.id.rb_wechat, R.id.rb_alipay, R.id.btnPay and R.id.icClose. That means importing com.cydeno.flashwriting.R next to BR.

The slot indices stay exactly as they are, so mapBindings still fills 8 slots in the same order. I'm also doing the same cleanup in the other binding classes, such as DialogVipOpenBindingImpl, which reuses btnPay and icClose. I still need to check that every one of these ids is declared in the layouts. A useful test inflates the dialog layout and asserts that each of the id-bound fields is non-null and is the expected widget.